The header-with-button list view gets its button click handling from a shared listener in the walkthrough (privalio) package, and it passes a kind that is not its own. List-item views should have click handling in their own module, and the header button should still fire its callback.

Right now `setButtonKeyedListener` wraps the callback in `CallbackClickListener(listener, 0)`. That class lives in `app.privalio` and switches on a kind number. Its header branch is case 25, so passing 0 sends the click down some other path, and I still need to check what that path does. The epoxy views' branches (23 to 28 and the `TagView` default) are moving into a new listener in `app.epoxy.models`. `CallbackClickListener` is losing those cases and the imports of those views. So this file has to switch to the new class, and pass 25 explicitly, to keep working and to stop depending on the privalio package.

The doc comment says a null callback still wraps a listener so the button stays clickable. Case 25 checks for null and ignores the click, which keeps that. Kind 26 would be wrong here, because it throws on a null callback. `FullWidthButton` and `InfoRowWithActionView` move the same way with 24 and 26, and any other caller still using kinds 23 to 28 on the old class needs a look.

A test should check two things. A click with a real callback invokes it exactly once. A button given a null listener stays clickable and does not crash when clicked.